When a user updates their password, the market id sent with the request comes from a separate market cache. That cache can disagree with the current market the rest of the app uses, such as the brand screen, product lists, coupons and analytics. The password update should use the same current market as everything else so the right market id goes out.

Today `OffersLoader` checks `MarketCache.currentMarket` from `app.storage`. If it is empty, the loader reads `CURRENT_MARKET_V20` from the local database, parses it with Gson and stores the result back in that cache. On a parse failure it clears the cache. It then passes the market id to `updatePassword`. Elsewhere the current market lives in `BrandMarketCache`: the products screen, event defaults, the barcode screen and the brand-screen market callback all read it. So this path keeps its own copy, which can hold a different market or stay empty after the user switches markets.

I'll have the loader read and write `BrandMarketCache.market` directly. I'll keep the existing flow: lazy load from `CURRENT_MARKET_V20`, clear on exception, and the null-market branch unchanged. A market picked elsewhere is then reused here, and one loaded here becomes visible to the other screens. The cart's continue button still reads a `MarketCache.currentMarket`. A small `MarketCache` object in the `crm` package forwards its reads and writes to `BrandMarketCache.market`, so that caller shares the same value. Any remaining users of the old `app.storage` cache still need a look. A test should check that a market set in `BrandMarketCache` supplies the id sent by `updatePassword`. It should also check that loading from the database fills `BrandMarketCache.market`.